SelectionPosterView no longer compiles against the current content model. The content item's images, average user rating and release year are now reached through accessor methods, the image fields are now named poster and hero, and a badge's view item is now a function call. The poster view must build again and keep showing the same thumbnail, rating, year and badge as before.

The view reads several things from contentItem as properties: images?.posterUrl falling back to images?.heroUrl for the thumbnail, averageUserRating converted to a float, and releaseYear. bindBadge passes badge.toViewItem to setupBadge as if it were a property. The model and badge API have moved to accessor functions, so these reads no longer resolve. I will use getImages().poster with getImages().hero as the fallback, getAverageUserRating()?.toFloat(), getReleaseYear(), and badge.toViewItem(). Dropping the safe call on the images follows from the new shape, since getImages() probably returns a non-null object. I should confirm that in the model, along with whether poster and hero are already URL strings, because the other branch still reads .url from content.player. Keeping the explicit get calls instead of property syntax keeps this a mechanical rename that I can grep for later.

The surrounding behaviour stays the same. When the item has no rating, the rating still becomes 0f and shows as "0.0" in the muted colour. A null year still takes the other branch of the year check. A badge that is null or has empty text still hides the view. The content.player and content.rounds branches are unchanged. A test should check that the hero image is used when there is no poster, that a missing rating renders as 0.0, and that a badge with empty text stays hidden.